Several types and methods in the game code have names that do not say what they do. This affects the monster's base class, the collision result holder, the animated sprite type, and the monster's collision and proximity checks. The mismatch makes the code hard to follow and easy to misuse. I want consistent, descriptive names across the project, with no change in gameplay behaviour.

Monster currently extends GameObject. Its collide method takes a Collision argument and does a square test of the x/z deltas against radiusSq, returning World.stateActive on a hit. isNear does the same square test against detectionRadius. startChase swaps in the blink-hole image from MapObject, casts sprite to Mover, and plays it looping at 400. It then schedules a TimeoutTask for 3000 ms. The names no longer match what the code does, and the same concepts appear under other names elsewhere. MapObject already calls its method checkCollision, so I align Monster's collide with that name and rename isNear to canMove. The base class, the collision holder and the animated sprite type also get their new names. I rename outright rather than keeping the old names as aliases, because duplicate classes cost space on a small device and would keep the confusion alive.

The rename has to land project-wide in one step. TimeoutTask's cast on the Timer thread must name the same sprite type that startChase plays, or it throws. Sprite's collide and MapObject.checkCollision must take the new collision holder type. Every caller of Monster's old method names probably needs updating, and I still need to look for them. Tests should confirm the build compiles, that a hit still returns World.stateActive, and that the chase still stops after the timeout.